The Settings screen's view model stores its state with the wrong types. Voice pack statuses are kept as guide entitlement entries instead of the voice-pack status type the voice repository works with. The map cache state is typed as the inventory object instead of a snapshot of it. These state flows should carry the types their producers and the Settings UI actually use, so the screen compiles and shows correct voice pack and offline map cache information.

Right now SettingsViewModel declares _voicePackStatuses as a MutableStateFlow of a map from String to GuideEntitlementEntry. That entry type belongs to the entitlement side, not to voice packs. Voice pack data probably comes from the TTS voice area, where a VoicePackStatus type exists in the remote package. _mapCacheInventory is typed as a nullable MapCacheInventory. The inventory is probably the component that produces cache data, and the value held in state should be the MapCacheSnapshot it yields. Each mismatch puts the wrong kind of value into an internal or private MutableStateFlow, which is then exposed as voicePackStatuses and mapCacheInventory.

The fix is to change the generic parameters and add the imports for VoicePackStatus and MapCacheSnapshot. I keep the existing names, the internal and private visibility, and the empty-map and null starting values. I prefer this to adding a conversion layer that maps statuses into entitlement entries, because that would keep a wrong abstraction and drop information. The comment saying every voice pack has no entry until loaded stays accurate.

I still need to check every writer of these flows and every composable that reads them, since their field accesses change with the type. The MapCacheInventory import may now be used only as the producer, or not at all. Tests should check that voicePackStatuses starts empty and holds VoicePackStatus values after loading. They should also check that mapCacheInventory is null until a snapshot is published and then exposes that same snapshot.